In the ship management window, the computed size of the ship is sometimes too small, so parts of the ship can be cut off or placed off-centre in the preview. This happens when a system sets both a new leftmost (or topmost) edge and a new rightmost (or bottommost) edge. The drawn area should always cover every system. The same bounding logic appears in several places, and they should all agree.

In three places ManageShipWindow loops over the ship's systems to find shipMinX, shipMaxX, shipMinY and shipMaxY. For each axis it checks whether sys.posX is below the current minimum, and only in the else branch whether sys.posX plus sys.system.getSizeX() is above the current maximum. Y works the same way. So a system that lowers the minimum is never tested against the maximum. That matters most for the first system, which probably pushes both bounds if they start from extreme or sentinel values. It also matters for any wide system that reaches past both edges. The maximum then comes out too small, and the layout and centering built on it are wrong.

The fix is to make the two checks independent: a plain if for the minimum, then a second plain if for the maximum, in all three loops and on both axes. I could pull the loop into one shared helper, but the same duplicated loop also lives in SimpleSystemSelectWindow. I am applying the same split there, so keeping each copy in place and just making them agree keeps the change small. A later cleanup could merge them.

Edge cases: a ship with a single system should get a box of exactly that system's size. A wide system that extends past both the current minimum and maximum should widen the box in both directions. The update order does not matter, because each bound only moves outward. A test should check the computed bounds for a single-system ship and for a ship whose first system sets both extremes.